The settings screen's "latest version" line needs test coverage for the case where the version service replies with an empty object. When the reply has no data, the screen should still show the default text "最新版本号：1.0" rather than staying blank or failing. That fallback is currently unverified.

The settings activity probably requests version details from a service at a version/detail path and writes the result into tv_set_update_code. The existing tests appear to cover only the normal reply, so nothing pins down what the label shows when the body is just "{}" with no data field. A regression there could leave the label empty or throw during parsing without any test noticing. Only a test is needed, so I'm leaving the production code alone.

In the new test I register the empty answer with StandIn before building the activity. I build a separate SetActivity with Robolectric instead of reusing the shared `set` instance, because that one has probably already consumed a different canned answer. The request runs asynchronously, so I wait with StandIn.waitUntil until the label has text. Then I assert the exact string "最新版本号：1.0". That pins both the default value and the label prefix.